On the distribution selection screen, a change the user makes to a package's delivery method or delivery time can land on the wrong package. It can also be ignored. This happens whenever an earlier package in the list is null or has no default distribution. Reloading the data can also leave stale or duplicated entries in the list that gets submitted. Right after a load, a selection can be dropped because the submit list is not ready yet. Every edit should update the entry for the package the user actually touched, and reloads should start from a clean list.

Right now creatorSubmitData starts a new Thread. That thread walks itemsBeanList and adds one SubmitDistributionBean to submitDistribution for each item that is non-null and has a default distribution. The existing comment already admits the weakness: the list is indexed by group position, but it only lines up with itemsBeanList while no item is skipped. setSelectDistribution and the date-result listener both call submitDistribution.get(groupPosition) directly. They are guarded only by a check that groupPosition is at least 0 and less than submitDistribution.size().

That causes three separate problems. First, once an item is skipped, every later group position points one or more entries too far. The edit then goes to the wrong package's bean, or it fails the size check and vanishes silently. Second, the list is only ever appended to. Calling creatorSubmitData again after a reload adds the new beans after the old ones, so the indices and the submitted payload are both wrong. Third, the background thread mutates submitDistribution with no synchronization. A selection made just after a load can see a partly built list and get dropped. The same list might also be read on the UI thread while the worker is writing to it.

For the fix, I build the list synchronously on whatever thread delivers the response, into a local ArrayList, and then assign it to submitDistribution. That removes the race and the append-on-reload problem in one step. The work is a small loop with no I/O, so there is no reason for a separate thread. I want to confirm that the field is not declared final and that nothing else holds a reference to the old list instance, since it is now replaced rather than cleared. I keep the per-bean logic exactly as it is, including the isAlter = false reset and the handling of a missing default time, where start time, end time and freight stay unset.

For the index mismatch, one option the structure suggests is to add placeholder beans for skipped items so the positions line up again. I reject that because the whole submitDistribution list is presumably sent to the server, and placeholders would leak into the request. Instead I add a private helper, submitIndexOf(groupPosition). It returns -1 if itemsBeanList is null or the position is outside the list. Otherwise it counts the kept items before groupPosition, using the same skip rule the builder uses: null item or null getDefaultDistribution(). It returns that count if the item at groupPosition is itself kept, and -1 if it is not. Both call sites then use that index with the existing bounds check. As a result, a group that has no submit entry is ignored, as before, instead of being written onto a neighbouring package.

The helper and the builder must keep the same skip rule, otherwise they drift apart again. I note that in the comment. The date listener still falls back to position 0 when the "position" extra is missing. That behaviour stays, but it now maps through the helper, so it affects group 0. That is only the same group if item 0 is kept. If item 0 is skipped, the fallback is now ignored instead of writing to the first kept item's bean.

Tests should cover these cases. Take a list where item 0 has no default distribution. Selecting a distribution for group 1 must update the first submit bean, and selecting for group 0 must change nothing. A null item in the middle of the list should map the later groups correctly. Calling creatorSubmitData twice must leave exactly one bean per kept item. A selection made immediately after building must be applied. The date-result path should be checked with the same skipped-item setup.